When the peptide check runs with an output file over a config that lists several organisms, the output ends up with only the last organism's table. Each organism overwrites what the previous one wrote. The file should hold one header followed by the peptide rows of every organism, so that multi-organism checks are usable.

Inside the loop over `orgs`, the checkpeptides branch calls `cmd.getWriter("o")` for every organism and prints the header line each time. That writer probably opens the file fresh on every call, which truncates it. So organism two wipes out organism one's rows and only the last table survives. One fix would be to open the writer once before the loop. The writer is only needed when checkpeptides and `-o` are both set, though, and the per-organism code is already structured around getting it inside the branch. A smaller change is to track with a boolean whether output has started. The first organism keeps using `cmd.getWriter("o")` and prints the header. Later organisms open the same file through `FileUtils.getWriter(cmd.getOptionalFile("o"), true, false)`, which I take to mean append mode, and skip the header.

I need to check that each writer is flushed or closed before the next open. Otherwise the appended rows could land out of order. A test should build two organisms, the second holding only ENSG02, and run with `-checkpeptides -o`. It should assert exactly one header and four lines in total, including MKSPSL from the first organism.